When MainActivity is recreated (for example after process restore or a configuration change), the restored video and home fragments stop making the bottom bar hide or show on scroll. Also, a destroyed activity can stay referenced as the shared instance. Both should behave correctly after recreation.

In the restore path, MainActivity looks up the existing fragments by the tags "video", "home" and "my". It then begins a transaction that removes them. Those restored fragments never get a scroll callback, so their scroll events never reach setY(direct). That is probably why the bottom UI stops reacting until something replaces them. I'll attach a ScrollCallBack to mVideoFragment and mHomeFragment right after the lookup, forwarding direct to setY. That is the same wiring the normal creation path probably uses, which I still need to confirm. MyFragment gets none, since it doesn't appear to scroll-drive the bar.

Separately, onDestroy unregisters from the event bus and stops GlobalTimer and polling, but it leaves the static instance pointing at a dead activity. I'll clear it only when instance === this. During recreation, the new activity may already have assigned itself before the old one's onDestroy runs, and clearing it unconditionally would wipe out the live reference. A test should recreate the activity and check two things: that scrolling still calls setY, and that instance refers to the new activity afterward.